The reset confirmation source advertises its reset scopes as a set of `ShortcutTarget` values. The other reset sources built on `MediaSource4`, such as the workspace section and home icon reset sources, are moving to a single reset-scope identity type. Because of that, this source now reports ids of a different kind from its siblings. A caller that gathers status sets across sources, or matches a confirmation against them, should see one consistent id type. The scope strings and the per-kind lists for the output route and kinds 1 through 6 must stay exactly as they are. Only the kind of identifier changes.

Today `ResetConfirmationSource` holds `items` as a `TargetSet<ShortcutTarget>` and returns it from the `status` override. The primary constructor shape takes context, source, kind and items. The output constructor passes kind 7 and maps every `OutputResetRoute` entry's `key` into a `ShortcutTarget`. The private `itemsForKind` builds the set for the other kinds. Kinds 1 and 3 map `scopeId` from `NowPlayingResetItems.RESET_ITEMS` and `NowPlayingResetActions.RESET_ITEMS`. Kind 2 maps `label` from `NowPlayingShortcutResets.resetRules`. Kinds 4, 5 and 6 are literal arrays of library, search and theme scope strings. Every other kind falls back to `NowPlayingResetSpecs.SPECS`.

The problem is type identity, not content. Sibling sources are switching their status sets to hold `SettingsResetScopeId`. `WorkspaceResetSection` does this for its section ids, `HomeIconResetSetting` for its single home-icon scope, and `WorkspaceResetPrompt` looks up its page map by `SettingsResetScopeId`. If this file keeps `ShortcutTarget`, a set lookup or equality check that mixes the two types probably never matches, even when the strings are equal. A shortcut-target type also says the wrong thing about what these values are, since they are reset scope ids.

The most direct fix is to change the element type everywhere in this file. That covers the `items` property, the `status` override, the output constructor's mapping and every branch of `itemsForKind`. The sets are still built through `AccountMobileProductDetection.toTargetSet` and `setOfTargets` exactly as now. I could keep `ShortcutTarget` and convert at the boundary where sets are merged. That would leave two parallel identities for the same concept and extra conversion at every lookup, so a single type is cleaner. I also leave the `TargetSet` wrapper alone here, even though some Java siblings declare `ImmutableSet`. Whether `TargetSet` and `ImmutableSet` line up is something to check in the interface, not to change in this file.

Edge cases come from the strings themselves. The comment on kinds 4 through 6 warns that these ids must match the scopes in the label helper and in `load`. An id listed here but missing there is advertised and then refused. So I must not touch any literal while rewrapping, and I need to check that the label helper and `load` compare against the same type or against raw strings. Kind 2 keys on `label` rather than `scopeId`, and that stays as is. The fallback branch still covers every unlisted kind, and the output constructor never calls `itemsForKind`.

Other code needs a look too. The `MediaSource4` declaration of `status` presumably has to agree on the element type. Any code in this file that builds a `ShortcutTarget` to query `items` would need to switch as well. Any consumer that pattern-matches on `ShortcutTarget` from these sets needs updating, and the `SettingsResetScopeId` type has to exist with a constructor that takes a string.

A test should build the source for each kind 1 through 6, plus an unlisted kind and the output constructor. It should assert that `status` holds `SettingsResetScopeId` values whose strings equal the previous lists exactly, with the same membership. It should also check that a `SettingsResetScopeId` built from one of those strings is found in the set, so cross-source lookups behave.